In the add/edit promo screen, the edit path is hard to read. The promo built from the form when an existing promo is saved is named as if it were a new promo. That same object is saved to the database and returned to the caller as the updated promo, so the name works against the code around it. The widget refresh loop uses an odd variable name, and the toolbar views are fetched with casts that are not needed. I want this code cleaned up so it reads clearly, with no change in behaviour.

In the "edit" branch of the save handler, a PromoItem is built from the input fields and named addedPromo. The code then refreshes its timestamp, sets userCreated to 1, carries over promoID and the Firebase flag, and writes it with updateContenttoDB, keyed by the original promoID. The same object goes into the result bundle under the key "updatedPromo", next to editPromo under "previousPromo". So the object is an update, and calling it "added" in the edit branch suggests it becomes a new row. Renaming it updatedPromo makes the local name match the bundle key. That key is what the caller reads, so it stays exactly as it is. The renamed variable is local to the edit branch, so its name cannot be seen outside it.

I am keeping the rest of the edit flow as it is: the timestamp refresh, forcing userCreated to 1 even for Firebase promos, and selecting the row by the original id. The comments there already explain these choices, and this task is about readability, not about changing what gets saved. The "add" branch may use its own addedPromo. Either way I only touch the edit branch, so each name fits what its branch does.

In the widget refresh loop the loop variable is appWidgetIdA. The trailing "A" has no clear meaning, so plain appWidgetId reads better. The loop still notifies R.id.widgetListView for every id returned by getAppWidgetIds, and it still runs after both branches, as its comment says. Before I settle on the new name I need to confirm that nothing else named appWidgetId is in scope inside that method, because that would clash or cause shadowing.

The casts on toolbar.findViewById for cancelButton and toolbarTitle are redundant if findViewById is the generic version, which returns the type being assigned. That is probably the case, given the AppCompat setup and the compile SDK, but I still need to check it. If it is not, dropping the casts will not compile. Nothing else needs to change. A test should confirm that editing a promo still updates the row with the original id, with no new row inserted, and that the result intent still carries "previousPromo" and "updatedPromo" with the expected contents.